The common snippet interaction provider interface no longer agrees with the interfaces it extends. Many of its redeclared callbacks use nullability or generic types that differ from their parent declarations, such as nullable snippet data where the parent takes non-null, or a tracking list of pairs where the parent takes plain strings. The interface also declares player callbacks with empty bodies but is not itself a media3 player listener. The module should compile again, and every host implementing the provider should see signatures that match exactly what the snippets actually pass.

Right now IBaseCommonSnippetInteractionProvider redeclares a long list of callbacks from the snippet interaction interfaces it extends, each marked override. A Kotlin override must match the parent's parameter types exactly, nullability included. Several of these redeclarations have drifted. onType29ItemClicked, onHeaderType4Clicked, onSnippetClicked for ImageTextSnippetDataType24, the radio button 4/5/6 callbacks, the ActionDataProvider stepper callbacks and a few others take nullable data here. pushTrackingEvent takes a list of pairs, trackVideoShowcaseClicked takes a list of pairs, the OTP extraParams map is typed to Any, and the form field type 2 items list is typed to Any. Each mismatch turns the declaration into something that overrides nothing, or into a conflicting overload, so the build breaks.

The player block is a related problem. Its doc says the player callbacks all get empty bodies, but the interface does not extend Player.Listener. Those overrides therefore have nothing to attach to, and an implementer cannot be handed to a player as a listener. I'll add Player.Listener to the supertype list. That also means the concrete BaseCommonsSnippetInteraction has to use the current media3 signature for onPositionDiscontinuity, which takes two Player.PositionInfo values and a reason in place of the old millisecond form.

I'm not widening the parent interfaces to accept nulls. I'm aligning this interface to them. The snippets are the callers and they probably already pass non-null data, so the parents' types are the contract. Loosening them would push null checks into every other implementer. The same goes for the type changes: pushTrackingEvent becomes a nullable List<String>, trackVideoShowcaseClicked takes a List<TrackingData>, extraParams becomes a Map<String, String>, and items becomes a List<ActionItemData>. Where the parent keeps a nullable parameter, such as actionData in onVideoShowcaseButtonClicked, I keep it nullable and change only the snippet data.

Some edge cases need care. The overloaded pairs are the subtle part. onMenuItemDescriptionExpanded now takes a non-null ImageTextSnippetDataType36 while the Type38 overload stays nullable. onMaxQuantityAdded now takes a non-null ActionDataProvider while the V2ImageTextSnippetDataType69 overload stays nullable. The doc comments on both still describe the old nullable shape and claim a bare null is ambiguous. They need rewording, because a bare null now resolves to the single nullable overload. onMuteButtonClicked does not have the same shape with V3ImageTextSnippetDataType50, since two nullable overloads remain there. The pushTrackingEvent doc still holds: the list stays nullable, so a missing list still means no extra parameters. onVideoCompleted now needs both strings non-null, so callers that had only a nullable origin context must supply one.

Other files must follow. BaseGenericBottomSheetVM redeclares the same callbacks and needs the same nullability. HomeListGenericHeaderVM forwards to the provider, so its overrides need non-null parameters too, or the forwarding calls won't type-check. In BaseCommonsSnippetInteraction, handleKeyboardBackPressed can no longer call super because no default exists to call. The headers and extraData maps there become non-null-keyed as well. handleSecondaryClickActions needs a safe call on clickAction because the list elements are nullable. handleClickActionEvent with a single argument is probably needed outside the class and should lose its private modifier. Any other implementers elsewhere in the project still need a look, since each one will fail to compile until it matches.

The main test is that the module and every implementer compile. Beyond that, a small test should assign an implementer to a Player.Listener and confirm that the player callbacks, onPositionDiscontinuity included, run as no-ops. Another should call onMaxQuantityAdded and onMenuItemDescriptionExpanded with a bare null and check that it resolves to the nullable overload. A third should check that pushTrackingEvent accepts a null list.